BaiduModule does not compile because the loader it builds through ModelFactory and then loads is declared with a type that the factory chain no longer returns. Its declaration and import need to match what the chain produces so the module builds and still preloads on startup.

BaiduModule's initialization registers the ClickReporter lifecycle callback once. It then builds a loader through ModelFactory.create(...).setMinPriority(30000).setPlacement(...), calls load(application), and reads isLoaded() for the elapsed-time check. The local variable and its import are typed as AdLoader. The builder chain now produces AdLoader2, so the assignment no longer type-checks. The surrounding code has also moved to new names: initModules takes a ModuleContext, and the chain controller uses getLoadedLoader.

I could cast the result or route it through an adapter. Both would hide a mismatch the compiler is pointing at. The cleaner fix is to import AdLoader2 and declare the local as that type, leaving the call chain, the priority value and the load/isLoaded usage as they are. I still need to check that AdLoader2 exposes load(Application) and isLoaded() with the same meaning. A test should pin down that module initialization still triggers a load and reports the loaded state.